Every place that builds a broadcast PendingIntent through TEtc.getBroadcast currently has to remember to pass PendingIntent.FLAG_IMMUTABLE itself. That covers widget buttons, alarm receivers and the push settings screen. Newer Android versions require a mutability flag, so any call site that forgets it can fail. We want every broadcast PendingIntent made through that helper to be immutable without each caller having to say so. Then future callers can't get it wrong, and the existing calls stay consistent.

Right now TEtc.getBroadcast passes nFlag straight to PendingIntent.getBroadcast, so mutability is left to each caller. Callers do handle it today. The widget providers, such as WidgetProvider_3x2's setIntent and the shared logo, refresh and go-main intents in WidgetProvider, pass FLAG_IMMUTABLE alone. The alarm paths in Alarm, TpoReceiver, BalanceCheckReceiver, SimpleSetupReceiver, LoadManagerReceiver, LiveCheckReceiver and PushSettingActivity pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That repetition is the risk. I'll make the helper OR in FLAG_IMMUTABLE itself, and have callers pass only what else they need: 0 for the widget buttons, FLAG_UPDATE_CURRENT for the alarms. Adding an immutable-only wrapper would keep the old signature open to misuse, so putting it in the single place every call goes through is cleaner.

OR-ing is idempotent, so a caller that still passes FLAG_IMMUTABLE gets the same final flags. Stripping it at every call site is still clearer, and I should grep for other getBroadcast callers beyond those listed. The helper now forces immutability, so if any caller ever needs a mutable PendingIntent it can't get one through this path. I should check whether any current use relies on fill-in extras. The alarm cancel calls have to keep matching the PendingIntents the set calls register. They still do wherever they matched before, because both get the same effective flags, but the live-check cancel in Alarm passes a null action while its set passes mIntroAction. A test should assert that the flags on PendingIntents from getBroadcast include FLAG_IMMUTABLE whatever is passed, and that FLAG_UPDATE_CURRENT survives.